In the generated deployment-descriptor beans, such as ResourceRefType, the indexed setters setComments, setDescription, setDescriptionId and setDescriptionXmlLang notify property-change listeners before they store the new element. A listener that reads the bean during its callback therefore still sees the old value, which is unexpected. It also means a listener cannot react to the bean's actual state, for example to re-render or validate it. I want these indexed setters to notify listeners only after the element is stored and the bean is marked changed. The event should still carry the old value and the new value.

Today each indexed setter in this class starts with an equality check against the current element and returns early if nothing differs. If eventListeners is non-null, it then builds a PropertyChangeEvent and fires it at once. Only after that does it call set on the backing list and _setChanged(true). The comment on setComments even documents this as intended: a listener reading the bean during the callback sees the old value. For a listener that wants to act on the new state, that ordering is the whole problem.

The fix is to separate building the event from firing it. The event has to be built before the list is touched, because it reads the old value. setComments and setDescription read it through getComments(index) and getDescription(index). If I built the event after the set, its old value would already equal the new one, and the event would be useless. So I declare the event as null up front, fill it inside the eventListeners check, do the set and _setChanged(true), and then fire it if it is non-null. An alternative is to capture the old value into a local and create the event afterwards, but keeping the construction where it is changes less in each method. The same pattern is being applied to sibling beans such as SecurityRoleType, ResourceEnvRefType and ParamValueType, so matching it keeps the generated code uniform.

setDescriptionId and setDescriptionXmlLang differ slightly. They compute oldValue up front, as null when the index is beyond the current size. They then pad the list, in code between the event construction and the set, before calling set. The firing has to move past the padding as well as the set, so that a listener sees a list long enough to hold the index. The event still uses the precomputed oldValue, so the padding does not affect it.

A few edge cases need care. The equal-value early return must still fire nothing and must not mark the bean changed, and it stays ahead of everything else. For setComments and setDescription, an index outside the list still throws from the equality check before any event exists. I am not changing that. In the padding setters, an index past the end now pads and stores first and then fires. With no listeners attached, the event variable stays null and nothing fires. The hex index in the event name stays as it is. I also need to rewrite the comment in setComments: it states the old before-the-update ordering and would otherwise be wrong.

Other generated bean classes are receiving the same treatment. Beyond those siblings, I should probably look at whether non-indexed setters, or add and remove methods in these beans, fire before mutating too. Consistency would argue for the same order there, but I leave them alone for now. Any listener that relied on reading the old value from the bean during the callback would break. It should use getOldValue on the event instead, which still provides it.

A test should attach a listener and, inside the callback, read the indexed getter. The getter must return the new value, and getOldValue and getNewValue on the event must still be the old and new values. It should also check that the bean reports itself changed during the callback. For setDescriptionId, it should cover an index past the current size: inside the callback the padded list must already hold the value, and the old value must be null. Setting an equal value should fire nothing.